The futures page now hands its view state around as a read-only holder, the market list inside that state has a new name, and the close-position bottom sheet has reworked its parameters. The close-position action no longer fits any of this. It still asks for a mutable state holder it never writes to. It also passes the market's money as the "base" coin and its stock as the "quote" coin, which mislabels the close-position sheet. It needs to work with the new shapes and pass each currency under its correct role.

Right now `FuturesClosePositionDialogAction` keeps a `MutableState<FuturesHelper.ViewState>`, but it only ever reads `state.value`. When invoked, it looks up the position's market by name in `markets` four separate times. It sends `money` as `baseCoin`, `stock` as `quoteCoin`, `moneyPrec` and `amountPrec` as the two precisions, and wraps `FuturesClosePositionAction` as `listener`. Calling the money side the base coin is backwards, since money is what prices are quoted in. Several things changed underneath this class. The state is now a plain `State`, the list is `marketConfigList`, and the sheet's parameters are now named for their meaning: quote and base currency, price and quantity scale, and an `onConfirm` callback. So I have to narrow the constructor type, switch the lookups to the new list, and map money to the quote currency, stock to the base currency, `moneyPrec` to price scale and `amountPrec` to quantity scale.

I could pull the market into a single local lookup. I'm keeping the per-argument shape instead so it mirrors the sibling add-position action and stays a mechanical update. The fallbacks don't change: a market missing from the list still gives empty currency codes and a scale of 2. The change-margin event handler uses 4 for that case, and I'm not touching that. The state is still read when the action is invoked, so the latest market config is used. A test should cover four things: a known market sends money as quote, stock as base, and the right scales; an unknown market falls back to "" and 2; confirming calls `FuturesClosePositionAction` for this position; and callers that build this action with the page state still compile.